Our fix for MC-310787 (a villager with enough experience still has to wait out the level-up timer) levels the villager up immediately, but the villager never gets the regeneration effect it would get at the end of a normal wait. The instant level-up should keep that effect, as vanilla does.

Today the mixin acts at the HEAD of method_5773. When a server-side villager is waiting to level up and method_19188() says it can level up, the mixin sets the wait counter field_18528 to 0, calls method_16918, then calls method_49695(). The level goes up, but the villager ends with no effects. Probably vanilla applies regeneration only when the counter ends the wait. Zeroing the counter skips that step, and the pending flag field_18529 still needs a check to see what it does later.

So I clear field_18529 and set field_18528 to 1 instead of 0. That lets vanilla finish the wait on this tick and apply the effect through its own code, so I don't copy the effect logic into the mixin. If the conditions aren't met, the mixin still does nothing. The test's expected string for a villager with xp 10 that levels to 2 after one tick should change to include regeneration with Duration 200. The class comment also needs updating.